Picking a gradient for a colour mapping that does not interpolate should give every class its own colour, but today some classes can end up sharing one. With two classes the colours can even come out broken. Each class must get a distinct colour from the gradient.

When forInterpolation is true, the divisor is colorCount minus one, so the samples run from templateMin to templateMax inclusive. Without interpolation the code lowers steps, so the divisor becomes colorCount minus two and the step grows: min 0, max 2, colorCount 5 gives 2/3. The samples then probably run past templateMax, and the last classes likely fall back to the same end colour. For colorCount 2 the divisor is zero, so stepSize becomes infinite or NaN in the double arithmetic. A mapping that does not interpolate needs distinct samples that stay inside the range, not a wider spread.

So I raise steps instead of lowering it. The divisor becomes colorCount and the step narrows to 0.4 in the same example. That removes the colorCount 2 zero-divisor case, which leaves only colorCount 1 with interpolation in that comment. I update both comments to match. A dialog test should choose a gradient for three non-interpolating rows and assert the rows get different colours. It should also check that OK passes the mapping to the layer.